In the Registration composable, several local state holders (name, state, loading, error, navigator) are declared with var even though none of them is ever reassigned. Only the values inside them change. They should read as immutable references, matching the surrounding code, so the code states its intent and compiler warnings go away.

Registration builds its local state with remember { mutableStateOf(...) }: name, state (starting at RegState.Username), loading and error. It also takes navigator from LocalNavigator.current. All five are declared with var. The code only ever writes through .value, and the holder reference itself is never rebound. regJob, scope and authViewModel are already val, so the mix is inconsistent. A var also hints that the holder might be swapped, which would silently break recomposition tracking.

I'll change those five to val. The other option is the "by" delegate with var, but that would mean rewriting every .value access in the AnimatedContent blocks and callbacks, so that belongs in a separate change. I still need to confirm that nothing in the function assigns to these names directly; if anything does, the val change won't compile, which gives a quick check. Behaviour is unchanged, so there is nothing new to test beyond a clean build and the existing registration flow. This matches the naming cleanup happening alongside it in the auth code.